The feature tips screen no longer compiles now that the feature view model and the selected-feature model have a new API. The view model's last-selected feature is now a property, no longer a getter method, and a feature's id is read as `featureId`, not `uniqueId`. The screen should read the selected feature the new way and keep its behaviour unchanged: it should log its landing event with that feature's id and only navigate on Done when a feature is selected.

Right now `FeatureTipsFragment` calls `featureViewModel.getLastSelectedFeature()` in two places. In `onViewCreated` it uses the result to set `featureUniqueId` from `feature.uniqueId` and log the `LND_Feature_Tips` event. In the Done handler it calls the method again to decide whether to navigate. The other screens are moving to `lastSelectedFeature` as a property and to `featureId` as the identifier, so this screen has to follow. Both call sites should read `featureViewModel.lastSelectedFeature`, and the id should come from `feature.featureId`. The click handler should keep re-reading the selection at click time and not fall back on the cached `featureUniqueId`, because its comment says so on purpose. With no selected feature, Done still only logs and stays on the screen.

The fragment also carries a plain `@AndroidEntryPoint` while extending the generated `Hilt_FeatureTipsFragment`. The other fragments are switching to the form that names the base class, so this one gets `@AndroidEntryPoint(Fragment::class)` plus the `androidx.fragment.app.Fragment` import. The superclass stays as it is. A test should check two things. When a feature is selected, the landing event is logged with its `featureId`. When `lastSelectedFeature` is null, Done does not navigate on tablet or phone. I still need to check that `featureId` has the same type that `featureUniqueId` expects.